Several design-system components are currently called with argument names that no longer match their parameters. This affects `PrexCard`'s colour and the `underline` modifier's stroke and offset in this file, and similar calls elsewhere. The result is that call sites drift, and some probably fail to compile. Update every caller to the current names so the feature code builds and reads consistently.

Here `LossProtection` passes `color` to `PrexCard`. `YourPositionsTabRow` calls `underline` with `stroke` and `padding`. Other screens call the same underline with `strokeSize`/`gap`, `thickness`, `height`/`distance` or `lineColor`. That spread of names suggests callers were written against different versions of the signature and now disagree with the component API. For the underline, the names I'm aligning on are `color`, `strokeWidth` and `verticalOffset`. For `PrexCard` the fill is `backgroundColor`. The values passed in stay the same: 0.8.dp stroke, 1.8.dp offset, the accent promotion colour, the 50.dp rounded shape and the padding.

This is a rename at call sites only, so I'm not adding aliases or overloads that would keep the old names alive. The same sweep touches other components too: badge `textColor`/`backgroundColor`/`textStyle`, `taid(id=)`, and `PrexAsyncSvgImage`'s `model`. Those are done in their own files. A compile of the whole module is the main check. Beyond that, a screenshot test should confirm that the underline offset and the card colour render unchanged.